Closing the group stage currently has a test for only one case. There is no check that leaders are held back while any group still has a match to play, or that each group gets its own first and second once every group is complete. Cover this with a test that uses two groups of different sizes. A wrong leader here would put the wrong players into the knockout bracket.

The existing test in TerminarGruposTest only checks that c.asignarPrimeros fills in the first and second of a single finished setup. It says nothing about what happens while a group still has a pending match. That case matters because the bracket screens read c.obtenerPrimerosTorneo and c.obtenerSegundosTorneo. So I want a test with five players across two groups of unequal size. In the order given to Datos.torneo, the first group is {A, C} and the second is {B, D, E}.

I play C over A in group 1, then E over B and E over D in group 2, leaving B–D unplayed. At that point asignarPrimeros must return false. The leaders list must be two empty strings, one placeholder per group, not a partial result for the group that happens to be complete. Then I play B over D and call asignarPrimeros again, which must now return true. The leaders must come out in group order, [C, E], and the seconds [A, B]. Choosing non-first players as winners makes sure the result comes from match outcomes, not from the registration order. I compare against lists built with Arrays.asList over toArray(), so both order and count are fixed. This needs the assertFalse, assertTrue and Arrays imports. LlaveTest uses these same Datos helpers.